The option-list setup in the local detail screen carries a first-pass flag, `isFrist`, that is set on the first iteration and never read. It confuses anyone reading how checked options are applied. The dead flag should go, with the behaviour left unchanged.

Inside the loop over options3, the code fills options1 with each field and checks1 with each checked state. It overwrites tv_content2 with any checked option's field, so the last checked one wins over the saved value. It also declares `isFrist` (the spelling is unclear) and flips it to true on the first pass. Nothing ever reads it, so it does nothing, and its comment hints at a first-item rule that doesn't exist. I could make it mean something, such as letting only the first checked option win. That would change what the user sees, though, and the existing comment says the last one wins. So I only remove the declaration, the guarded block and its comment.

The sibling activity has a similar unused `isFirst4` before its options4/checks4 loop, so I'm removing that as well. A test should confirm that tv_content2, options1 and checks1 come out the same as before. Cases to cover are no option checked, a single checked option, and several checked options.